ShopButton is still written against the old button and rendering API. It extends the old Button class, overrides draw(Canvas, …), uses RgbColor for its price colour, and draws through Layout and ModalInviteClan helpers.

The other buttons in the UI (MenuButton3, HoverButton, ModalButton) now share one base class. They are drawn through drawButton with a Game context, and they use the shared texture, rect, font and colour helpers.

ShopButton should be brought onto that same contract. It should render, hover and play its hover sound exactly as it does now. Until it moves, it is the odd one out and cannot be drawn or typed the same way as its siblings.

Today ShopButton extends Button and overrides draw(Canvas, int, int). Each frame it binds the "buttons_red_ob" texture through Layout.drawTexture and draws the background with ModalInviteClan.drawRect. The tint is 1.0 when the pointer is inside and isEnabled() is true, and 0.9 otherwise. It then draws the gradient inset by scaled 11/8 units and three text pieces: the label, the bracketed price and the closing bracket. Last comes the donate icon. A hover sound plays once per entry through the pressed flag, which the else branch clears. The price colour is an RgbColor field named skin, which is exposed through getSkin and setSkin.

The sibling buttons have already moved. MenuButton3, HoverButton and ModalButton now extend BaseButton and override drawButton(Game, int, int). They bind textures with Textures.drawTexture, draw quads with RenderUtil.drawRect (ModalButton uses BaseScreen.drawRect) and draw text with Fonts.drawText over getRenderer() and getWidth. Their colours are TextColor values read with getRGB, and hover feedback goes through playHoverSound. ShopButton is the remaining holdout, so anything that treats buttons uniformly through BaseButton probably cannot include it.

I'll port it in place rather than write an adapter that wraps the old Button. An adapter would keep the Layout and ModalInviteClan drawing paths alive for one class. The other buttons show the straight swap is mechanical:
- Button becomes BaseButton.
- draw becomes drawButton with a Game parameter.
- Layout.drawTexture becomes Textures.drawTexture with the same texture keys and Textures constants.
- ModalInviteClan.drawRect becomes RenderUtil.drawRect with identical arguments.
- getFont().getWidth becomes getRenderer().getWidth.
- playSound becomes playHoverSound.
- RgbColor becomes TextColor with the same 195, 83, 83, 255 components.

I also need the fgm.Fonts import, since Fonts lives in that package.

Every coordinate, inset and tint stays the same, and so do the price string built with "###,###.###" and the space-to-dot replacement. So do the offsetX and offsetX2 calculations, including the doubled width of text2. The hover condition still needs isEnabled(), so the button stays dimmed until setEnabled(true), and the pressed flag still gates the sound. The one value I can't map one to one is the label colour. RgbColor.WHITE has no obvious twin, and TextColor.TEXT is what HoverButton uses for normal text. Whether TEXT is actually white still needs a look, because a mismatch would show up as a visible colour change on the label.

getSkin and setSkin change type from RgbColor to TextColor, so any callers that pass or read the skin colour have to move to TextColor as well. I still need to search for them. Anything that called ShopButton.draw directly, or held it as a Button, also needs updating to drawButton and BaseButton. The color field used for getPrice is dereferenced during drawing and must still be set before the first draw; nothing about that changes.

A test should pin down the hover state machine. Drawing with the pointer inside and the button enabled should trigger playHoverSound once across repeated frames. Moving outside should reset pressed, so re-entering triggers it again. A disabled button should never trigger it and should take the 0.9-tint branch. It's also worth asserting that format("###,###.###", price) produces the same grouped, dot-separated string as before. The price and the bracket should still render in the skin colour, and setSkin should accept a TextColor and getSkin should return it.